The mine banner adapter styles its pages through ViewStyles, while the other mine and forum adapters and the base fragment are being moved to ViewUtils3. This adapter should use that same shared helper, so styling is consistent across the app and the older helper can be retired.

Right now MineBannerAdapter.onBindView calls ViewStyles.applyStyle on holder.itemView.getRootView(). That styles the root of the whole hierarchy the item is attached to, not just the item view. It then sets the Advertisement on the ItemBannerMineBinding. Sibling adapters such as MyWisdomListAdapter, MyActivitiesAdapter and MyStudyListAdapter, plus MyWisdomFragment and ForumBannerAdapter, are moving their ViewStyles calls to ViewUtils3. BaseFragment also moves from ViewUtils to ViewUtils3. If this file is left alone it keeps depending on the old class, so I switch the import and the call to ViewUtils3.applyStyle.

I keep the getRootView() target exactly as it is, since the comment states it is deliberate, and I leave the binding line unchanged. That makes this a pure rename with no change in behaviour. I still need to check that ViewUtils3.applyStyle accepts a View and behaves like the old method. A test should confirm that binding a banner item styles the root view and sets the advertisement.